isRunning(packageName) only reports true when the package is the current foreground app. As soon as the user switches away, it says the app is not running even though it was active moments ago. It should also count an app that was recently active.

Right now isRunning only compares packageName against getForegroundPackageName(). An app the user just left, or one that sits behind a dialog from another package, counts as not running. That is too strict for the callers that want to know whether the app is still around. Instead of relying on one foreground snapshot, I'll ask UsageStatsManager for events over a recent time window ending now. If any ACTIVITY_RESUMED or ACTIVITY_PAUSED event belongs to the package, the method returns true. Counting PAUSED is what lets an app that just went to the background still qualify. I'm keeping the foreground check out of this so the method has a single source of truth.

The window length is RUNNING_WINDOW_MS. I need to confirm it is defined in this class with a sensible value. The method must return false when packageName is null, when the manager is null, or when queryEvents returns null. Without usage-access permission the query probably comes back empty, so the result is false, not an exception. isAppRunning is separate, and I should check whether it depends on this. Tests should check four cases: a recent pause returns true, only another package's events return false, events older than the window return false, and a null package returns false.